The identification and other UI screens check API levels and set window and view flags using bare numbers like 23, 27, 33, 8192, 8 and 0. Readers have to lean on comments or memory to know what these mean, and the values are easy to mistype. The checks and flags should read as the named Android SDK constants, and runtime behaviour must not change.

In DoneFragment, onCreateView compares Build.VERSION.SDK_INT against 23 and then passes 8192 to setSystemUiVisibility. A comment is the only thing explaining that 8192 is the light status bar flag. onCreateDialog compares against 27 before it touches the dialog window. The values are correct, but they are opaque. Build.VERSION_CODES.M is 23, O_MR1 is 27 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192, so swapping them in is purely a readability change. These are compile-time constants, so they are inlined and produce the same code. I need to import android.view.View here. I'll keep the odd empty-if/else shape as it is, because restructuring it goes beyond what this task asks for.

The same treatment applies across the related screens. In PassportTypeFragment, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and that file needs a WindowManager import. Visibility values 0 and 8 become View.VISIBLE and View.GONE, and API 33 becomes TIRAMISU. The existing comments that spell out the numbers could be trimmed afterwards. For tests there is no new logic to pin down. A check that the file compiles, plus a test that the light-status-bar flag and the API cutoffs still behave the same on both sides of 23 and 27, would be enough.